The language-download success listener implements an interface, c.d.a.a.g.g_2<Void>, whose name is unclear and whose callback method is a bare a(Void). It should instead be written against the Play Services Tasks success-listener API, so that it is readable and matches what the other listeners in the app now use.

Right now LanguageDownloadSuccessListener implements c.d.a.a.g.g_2<Void> and overrides a(Void result). I can only guess that g_2 stands in for the Tasks success callback. On success it swaps in the chosen language's labels by cloning that language's array, shows the loading icon, records the choice under three preference keys and rebuilds the history list. None of that needs to change. The fix is only to implement com.google.android.gms.tasks.OnSuccessListener<Void> and rename the method to onSuccess, keeping @Override so the compiler checks the signature. I'm using the fully qualified name, as the sibling listeners do, rather than adding an import.

The other listeners are moving the same way, and QueryDataLoadListener now registers its success listener through addOnSuccessListener. So wherever this listener is registered probably also needs a look, and the callers should pass it to addOnSuccessListener instead of a bare a(...) method on the old task type. A test should confirm that a successful download still applies each branch's labels. It should also confirm that a language matching no branch keeps the previous labels.